The info fragment still imports `ColorRes` from the old `app.util.dimens` package and the `viewBinding` delegate from the old `viewbinding` package. Fragments across the app are moving off those locations. This screen should use the same shared sources so it keeps compiling once the old ones are gone.

Right now the fragment pulls `ColorRes` from `app.util.dimens` and the `viewBinding` property delegate from the bare `viewbinding` package. Other fragments and dialogs, such as `OfficeNewFragment`, `CallbackHistoryChildFragment` and `WhatsNewDialog`, are being switched to `app.resources24.AttributeIds` aliased as `ColorRes` and to `org.melvorix.ui_common.viewcomponents.viewBinding`. This file should follow the same pattern. Aliasing the import keeps every `ColorRes.xxx` reference in the body unchanged. The alternative is renaming each use site to `AttributeIds`, which would touch more code and break from how the sibling files do it.

The risk is that the fields `AttributeIds` exposes may not match the names the fragment reads from the old `ColorRes`. I still need to check each referenced entry. The `viewBinding` call should keep the same signature. A compile of this module is the real test.